The banner web error listener still expects the old top-right banner widget and reaches for its task field. Elsewhere, banner code already works against the renamed activity top-right banner widget and its load tracker. The listener must follow that rename so the banner package compiles and load failures are still recorded.

BannerWebErrorListener takes a TopRightBannerWidget. On a page load error it sets the widget's contentView to INVISIBLE, not GONE, so the layout does not shift. It then calls setDone(false) on the widget's task. The widget class is now ActivityTopRightBannerWidget, and the nullable handle for load completion is now loadTracker. So the constructor type and that field access no longer resolve. BannerWebPageListener, BannerHideTask, BannerAnimatorListener and BannerClickListener are being moved to the same type as part of this work. BannerWebPageListener also calls loadTracker.setDone(true) after a page finishes.

I only change the import, the @JvmField type and the field name. Behaviour stays the same. The view is still made invisible, and a null tracker is still skipped through the safe call. A wrapper or an alias for the old name would only hide the rename, so I don't add one. A test should fire the error callback and check two things: the content becomes INVISIBLE, and the tracker gets setDone(false). It should also check that a null tracker does not throw.